Four voice list adapters each carry a pasted copy of the same logic. It stops a row's flow collectors when the row leaves the window and rebinds the row when it comes back. The copies already differ a little: one stores a rebind lambda, and the others store the bound item. I want this behaviour kept in one shared place so the adapters cannot drift apart and a fix only has to be made once.

Right now VoiceAdapter's view holder keeps boundItem and a collectorsStopped flag. In init it registers an OnAttachStateChangeListener. On detach it cancels playingJob and progressJob and sets the flag. On attach, if the flag is set, it clears it and calls bind on the stored item, and bind itself clears the flag. MyVoicesAdapter, VoiceCardAdapter and MultiRoleDialogueVoiceAdapter repeat this with different jobs. The multi-role one can't replay from an item alone, because its bind takes extra arguments, so it stores a closure instead. That closure is the general form, so the shared helper should take a rebind lambda rather than an item type.

I'll add an internal class, RowCollectors, in the reader widget package. It takes the itemView and a stop lambda, owns the listener and the stopped flag, and exposes a bound(rebind) call. Each bind calls bound with a closure that repeats that exact bind, and each holder passes its own cancellation as stop. Making the stop a lambda keeps every adapter in charge of which jobs it owns.

Edge cases stay as they are. A detach with no prior bind just stops and then does nothing on attach, because rebind is null. A fresh bind clears the stopped flag, so a recycled row that the adapter rebinds before it attaches is not bound a second time on attach. A test should detach a bound row, check that its jobs are cancelled, reattach it and check that exactly one rebind runs.